Several things go wrong on the AI translation screen. If the microphone (or another required permission) is revoked after it was once granted, the screen never asks again and recording just fails. The last words of a dictation are dropped from the stored and translated text. In glasses mode, after a message has been replayed, a GPT ear-side translation no longer starts the phone-side recording when its playback ends. The message database stays open after the screen is destroyed. Revoked permissions should be asked for again, dictation should keep every word, the hand-off should still happen, and resources should be released.

Right now the permission logic trusts the cached `SP_KEY_PERMISSIONSGRANTED` preference completely. `checkAndRequestPermissions` only looks for missing permissions while that flag is false. The `btnRightLayout` and `buttomView` click handlers read the flag alone. Once it is true, a later revocation through system settings is invisible, the explanation dialog never appears, and recording fails. I keep the flag but also treat the result of `findUnaskedPermissions(permissions)` as authoritative. The entry condition in `checkAndRequestPermissions` becomes "flag false or anything missing". Both click handlers count permissions as granted only when the flag is set and nothing is missing. I could drop the flag entirely, but it probably serves other purposes elsewhere, so I leave its meaning as it is and only stop trusting it on its own. The doc comment on the method has to change, because it currently says no further check happens.

In the dictation result handling, the loop over `ws`/`cw` for the final result appends each word to `rltSb`. The words of earlier results go into `dataList`. The final text is probably assembled from `dataList`, so a last result that carries its own words loses them. A test should dictate "我想要一杯" and then a final "咖啡". It should check that the stored result is the full sentence and that the spoken translation reflects all of it.

On the GPT path, the code updates the adapter and scrolls, then hands the text to `aiTextToAudioPresenter.refreshData`, but it never clears `isClickItem`. After a replay sets it, `onAudioPlaybackCompleted` probably skips the automatic phone recording when the GPT audio finishes. The iFlytek path already clears it. I clear it at the same point, just before the audio request, so that replaying a row and then receiving a new ear translation still hands over to the phone side. A glasses-mode test should replay an existing message, trigger a GPT translation, and assert that phone-side recording begins.

In `onDestroy` I add `db.close()` after `stopPlayback()`. Any callback that touches `db` after destroy would then fail, so I still need to check that nothing writes to it asynchronously after that point. Related changes outside this file: the minority-language dictation server URL moves to https, which a test can pin through the recognizer's `server_url` parameter. The TTS service's delayed start moves onto `mHandler` so that destroy can cancel it. I also want a test that revokes RECORD_AUDIO after opening the screen, taps the bottom view, and expects the permission explanation dialog to be showing.